The job tests drive the app by calling performClick() directly on views: tabs, list rows, dialog buttons, the star home's attention, guard and billboard icons. A direct call fires the click listener even when the view would never take a real touch, for example when it is hidden, disabled, not clickable or not yet laid out. So the tests can pass on screens a user could not actually operate. I want every click in these tests to go through one shared way of tapping a view, so they act the way a person using the app would.

Right now the star home test opens the find tab and taps the first star's support row in rv_start_square. Then it drives the attention, guard, clock-in close, clock-out close and billboard icons on StarUserHomeActivity, and each step calls performClick() on the view it found. That call runs the listener regardless of the view's visibility, enabled state or size. If a layout change hid the guard icon or left it unclickable, the test would go on asserting the toasts and selection states as if nothing were wrong. The billboard, share and find tests have the same habit, so the fix belongs in the shared AppTestSupport helpers, not in each test.

I'll use one static tap(View) from AppTestSupport, imported alongside await, followStart and layout, and use it everywhere a test used to call performClick(). A shared helper lets me decide once what a tap requires. I shouldn't scatter isShown/isEnabled assertions through each test, and injecting MotionEvents in every test would be verbose and fragile. What tap checks before clicking still needs a look in AppTestSupport; the point is that the tests stop calling performClick() themselves. The test logic stays exactly as it is: the same awaits on "签到成功，亲密度+5", "您今天陪伴林夏0时0分" and "打榜成功！已连续打榜1天，亲密度+10", and the same isSelected checks.

One edge case is the close buttons, iv_clock_in_close and iv_clock_out_close. They are found with home.findViewById, so they belong to the activity's window rather than to a dialog. ShareJobTest and BillboardJobTest do need tap to accept views from a dialog window, for the okBtn, cancelBtn and tv_weixin buttons in dialogs and share sheets. RecyclerView children reached with getChildAt(0) must already be laid out. Here the await on layout(main) and getChildCount() > 0 guards that. What the tests should pin down is unchanged behaviour: each flow still reaches its expected toast, text or selection state when driven through tap.